The listener that handles picture metadata for the home chat list uses names that hide what its values are. A field that holds a message id is called a token, the sender field actually holds an id, and the storage metadata argument is named as if it were a task snapshot. The names should say what each value is, with no change in behaviour, so the listener is easier to read and harder to misuse.

Today DownloadSuccessListener stores peerId, content, a field named tokenId, status and a field named sender, then forwards them to HomeFragment.addMessageRecord. In that method the fourth argument is recorded as given and the sixth is joined onto status with a space. Those two values are a message id and a sender id, not a token and a sender object. The onSuccess argument is StorageMetadata but is named taskSnapshot, a name that belongs to the FileDownloadTask snapshot in UploadSuccessListener. I will rename the fields, constructor parameters and callback argument to match their meaning. I will also rename addMessageRecord's and decryptMessage's parameters in HomeFragment so both sides use the same names.

UploadSuccessListener reads downloadListener.tokenId and downloadListener.sender directly, so it has to be updated in the same step. Anything else that touches those fields still needs a look. The constructor's parameter order stays the same, so callers need no change. A test should check that a cached file whose length matches the stored size is reused and a mismatched one is downloaded again. It should also check that addMessageRecord receives the message id fourth and the sender id sixth, as before.